In ResultFragment, expandOrCollapse names its mode argument "e" and its delayed keyboard timer "timer5". Neither name says what it holds, so the method is harder to read and maintain. Both should get descriptive names, and behaviour must stay exactly the same.

expandOrCollapse takes a target view and a string that picks the direction. When it equals "expand", the method builds a rotate animation and a translate from one target height above. It makes the target visible and schedules a TimerTask that cancels its own Timer, then checks getActivity() for null before touching the keyboard. The string is called "e", which reads like an exception or event, and the Timer is "timer5". That number probably means nothing outside whatever it once counted. I rename the parameter to "mode", which matches the Javadoc's wording about "any other value", and the Timer to "keyboardTimer", since its only job is the delayed keyboard toggle.

This is a pure rename. The string comparison against "expand" and the timer schedule stay the same, and so do the cancel-inside-run pattern and the null-activity guard. Callers pass the argument by position, so they need no change. The Timer is still final, so the anonymous TimerTask can still capture it. Any test should only confirm that expanding still shows the target and that collapsing still hides it.